AgreementActivity's agreement dialog setup no longer compiles. The views fetched from the dialog by id come back as a nullable type, but the code sets properties and click listeners on them directly. It should build again with unchanged behaviour, and a missing view should fail loudly rather than be skipped.

The dialog setup looks up three views by id: the instruction text view (R.id.I3) and the two buttons (R.id.A3 and R.id.f4). It sets highlightColor, movementMethod and text on the first, and wires the buttons to onAgreeClicked and onDisagreeClicked. Kotlin now types dialog.findViewById as nullable, probably because of the platform or library annotations, so each direct dereference is a compile error. The same pattern is broken in the other dialogs, such as those in FloatWindowCreate and MainActivity, so I'll fix them all the same way.

I could use safe calls, but that would quietly skip wiring a button. This dialog is set not cancelable, so a silently dead agree or disagree button would leave the user stuck with no error. A non-null assertion keeps today's behaviour when the layout is right and throws at setup if an id is wrong. requireViewById would say the same thing more clearly, but it probably depends on the minimum API level, which still needs a look. A test should show the dialog, find all three views, and check that tapping each button reaches its handler.